The Forge test harness loads the fall-damage mod and prints its id, but it never checks that the mod id in the @Mod annotation also appears in META-INF/mods.toml. A mismatch goes unnoticed until a real loader rejects the mod. The harness should fail early when the two disagree.

Right now main in Forge builds FallDamageAddonsMod through its no-arg constructor. It then reads the Mod annotation's value off the instance's class and prints "Loaded" with that id. Nothing compares that id with the metadata file on the classpath, so a stale or mistyped modId in mods.toml passes the harness silently. I'll read the id straight from FallDamageAddonsMod.class before instantiating. Next I load META-INF/mods.toml through the system class loader and check that its text contains modId="<id>". If it doesn't, I throw an IllegalStateException naming the id. Then I construct the mod and print the same id as before.

A plain substring check is enough here. It doesn't need a TOML parser, but it does depend on the exact spacing modId="…". A file written as modId = "…" would fail, so I should confirm how the project's mods.toml is formatted. If the resource is missing, getSystemResourceAsStream returns null and the read throws a NullPointerException rather than the clearer message. That is acceptable for a harness but worth noting. A test should pin down that a matching file lets the run continue into the world setup, and that a mismatched id throws.